The Jce struct classes take their serialization streams as the single-letter types `com.velrodor.taf.wup.jce.c` (output) and `com.velrodor.taf.wup.jce.b` (input). These names tell a reader nothing. The `writeTo` and `readFrom` signatures should refer to the stream types by readable names, `JceOutputStream` and `JceInputStream`, so the struct code is easier to follow and maintain.

Today `HOrderQueue.writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. It is unclear why the names are single letters, and they give no hint which one writes and which one reads. Each struct overrides these methods from `JceStruct`, so the parameter types have to match the base class exactly. I can't rename them in one file alone. The stream classes, the `JceStruct` declarations and every struct subclass have to move together: `HTickData`, `HSyntReq`, the `HOrder*` family, `HSysMonitor*`, `HTolMoneyFlow` and the rest. Any other callers that construct these streams probably need updating too.

I'm keeping this to a type rename only. The method calls on the streams stay as they are, such as `out.a(...)`, `in.a(..., false)`, `in.c()` and `in.b()`, as do the tag numbers. The byte format therefore can't shift. A round-trip test is worth having: write an `HOrderQueue` through `JceOutputStream`, read it back through `JceInputStream`, and check that `lTime`, `dPrice` and the precision flag survive. A full compile will also catch any override that was missed.